BusinessUtils still relies on calls that no longer fit the current Kotlin style. It upper-cases with the deprecated toUpperCase, and it reads boolean and getter state through Java-style calls such as isOrganization(), getDevice() and getLabelResId(). The same cleanup is happening across the codebase. This file needs the same treatment so it builds cleanly without deprecation warnings and matches the property-style access used elsewhere. Labels, the enterprise-inclusion check and the eSIM messages must behave exactly as they do today.

BusinessUtils upper-cases the localized service-status labels with toUpperCase(Locale.ROOT). It checks userRoleStatus?.isOrganization() == true for the enterprise-inclusion rule, passes accessPoint.getDevice() into the device overload of getEsimStatusMessageLabel, and resolves the device-type label through getLabelResId() on a type that falls back to Device.Type.UNKNOWN. Other files in the same sweep switch to uppercase(Locale.ROOT) and to property access, for example viewModel.isESimVisible, device?.isDeviceBlocked and userRoleStatus?.isOrganization in the footer card view model. This file should follow the same pattern. uppercase(Locale.ROOT) is the non-deprecated equivalent and keeps the fixed root locale, so the Turkish dotted-i case is unaffected.

The property forms are isOrganization, device and labelResId. I still need to confirm that UserRoleStatus, AccessPoint and Device.Type actually expose these as Kotlin-visible properties. For Java classes that comes for free through is/get accessors. If any of them is Kotlin, it may need to become a val or gain a property alongside the function, much as AccessPoint is gaining @JvmName-tagged properties for its other getters. The null handling stays as it is: a null role status still gives false through the safe call compared with true, and the UNKNOWN fallback for a missing type is kept. Tests should check three things: a MONITORING item counts as included only for an organization role and not for a null role, the upper-cased labels come out identical to before, and a device with no type still shows the UNKNOWN label.